On the solo game's results screen, challenging friends is unreliable: after opening the friend picker and narrowing it with the filter, tapping a friend may not send the challenge. The chosen friend should get the challenge and nobody else, just as from other screens.

GameActivity already acts as AdsStateHost, ErrorDisplay and ConnectivityHost, and keeps a lazily built connectivityReceiver. The screens it overlays, such as the challenge-friends picker and the leaderboard, probably expect their host activity to be a ViewModelHost so that they can register their view models with its connectivity receiver. Because GameActivity isn't one, the picker opened from the outcome screen probably can't get its friend list and filter wired up in the usual way. I'll make GameActivity a ViewModelHost and implement getReceiver by returning the existing connectivityReceiver. Building a second receiver would split connectivity handling between two objects, so I reuse the one the activity already holds. The interface's exact contract still needs a look, in case it declares more than getReceiver.

The test plays the planets game to the end with three right answers, opens the picker and waits for both friends, bob and bea. It then types "bo" and waits until the adapter's friends list is exactly bob and only one row is shown. After tapping that row's send button, it asserts that bob receives a challenge from ann and that bea's challenges stay empty.